The callback screen's code is hard to read because of misleading and misspelled names. The button that starts a callback is called as if it were a registration button. The background task that requests the callback is named as if it fetched credit, apparently carried over from another screen. Several locals are misspelled, such as "yournymber", "telemamanager" and "idContatId". Similar leftovers exist in the buy-credit screen, the sign-up screen, the login screen and the dialer. I want names that say what each thing does, with no change in behaviour, so the next person reading these screens isn't misled.

Right now CallbackFragment inflates callback_fragment and binds the view with id main_callback_button to a field named registerButton. It fills a field named yournymberField with the SIM's line number, taken from a TelephonyManager local called telemamanager. On click it builds a pipe-separated string of user, md5 of the password, your number and the chosen contact. It then starts an AsyncTask named GetCreditTask, which GETs the callback endpoint and writes the response text into errorField. None of those names matches what the code does. The task doesn't get credit, the button doesn't register anything, and the typos make searching for the field harder than it should be.

The cause is easy to see. BuycreditFragment has the same registerButton field and a private GetCreditTask class too. The callback screen was probably built by copying another fragment, and the names came along with it. Because both tasks are inner classes of different fragments, the clash compiles fine, which is why nobody noticed. The fix is pure renaming. In this file, registerButton becomes callbackButton, yournymberField becomes yourNumberField, telemamanager becomes telephonyManager, and the getSimNumber local becomes simNumber, since it is a value and not a getter. idContatId becomes idContactId, responsePost becomes response because the request is a GET, and GetCreditTask becomes CallbackTask. In BuycreditFragment, the button becomes buyCreditButton and its task becomes BuyCreditTask.

I'm choosing renames over pulling a shared base task or button helper into BaseFragment. The two tasks hit different endpoints and handle results differently. A shared abstraction would change structure for little gain and would make the review bigger than a naming cleanup needs to be. I'm also leaving the layout ids, such as main_callback_button and your_number, and the method names callback and configuraSearchView as they are. Renaming resource ids would touch XML and other possible references, and that is out of scope here.

The same pass covers the other spots with confusing names. In RegisterActivity, SendSignuptTask becomes SendSignupTask. The toasts toastCity and toastSucc actually show the success message and the username, so they become toastSuccess and toastUsername. In LoginActivity, the bundlea extras local becomes extras. DialerFragment's setCallId really takes a phone number or SIP address and strips non-digits when there is no "@", so it becomes setPhoneNumber. Because that method is public, every caller has to be updated, and MainActivity.setPhoneOnDialerTab is one. I still need to grep the whole project for other callers of setCallId, and for any reflective or XML references to the renamed classes, before I call this done.

There are no real edge cases, since logic, strings and control flow stay identical. The main risk is a missed reference, and the compiler will catch direct references of that kind in Java. There is one thing I noticed and am not fixing in this pass: the result of phoneCursor.moveToFirst() isn't checked. That is a separate concern.

For testing, the goal is to show that behaviour hasn't changed. The project should build cleanly. The callback screen should still prefill the SIM number, disable the button while the request runs, re-enable it and show the server text when the request finishes. Buying credit, sign-up toasts, login autofill from sign-up extras, and tapping a contact to fill the dialer should all still work as before.